The update check in the settings screen compares versions incorrectly. When the server offers an older version with more parts, for example 0.9.9 against an installed 1.0, the check treats it as newer and offers a downgrade. The check should treat a version as newer only when it really is newer, part by part.

Right now SettingActivity strips the dots from Utility.VERSIONNAME and from the server's version string and compares the results as integers. "1.0" becomes 10 and "0.9.9" becomes 999, so 10 < 999 and the upgrade dialog opens for an older build. The cause is flattening a dotted version into one number, which loses where each part sits. SplashActivity has the same code, so both need fixing the same way. I'll add one shared Utility.compareVersion that splits on dots, compares each part as a number, and counts a missing part as 0. That way "1.0" equals "1.0.0" and "1.10" is newer than "1.9". Padding the strings or comparing them as text would still get multi-digit parts wrong.

A non-numeric part still throws, just as parseInt did before. The existing handling around this block probably still covers that, but I should check it. The upgrade condition becomes compareVersion(VERSIONNAME, updateStr[0]) < 0. A test should set the server version to 0.9.9 while the app is at 1.0 and confirm that no dialog appears, either at splash or from the settings soft_update button. The settings path should show the "当前已是最新版本!" toast.